The splash screen (IndexPageActivity) misbehaves in a few ways. If the user leaves the screen before the two-second delay runs out, the delayed launch still fires, starting the next activities and finishing a screen that is already gone. Tapping the privacy-policy link while that delay is running changes the list of activities to start with no coordination against the background thread that reads it. And after the activity is recreated, the check for an already-showing consent dialog can miss it, so a second copy gets shown. Navigation from the splash screen should be predictable in all of these cases.

Right now onCreate keeps the Timer in a local variable, so nothing can cancel it. Its TimerTask runs on the Timer's own thread after 2 * 1000 ms and calls startActivities(intents) and finish() regardless of whether the activity still exists. I'll hold the Timer in a field and cancel it in a new onDestroy before calling super.onDestroy(). Cancelling in onPause would be tempting, but onPause also fires for brief interruptions, and it already handles the MobclickAgent bookkeeping. Destruction is the point where the launch should not happen.

The intents array is shared between the click handler on the main thread and the timer thread. onViewClicked writes intents[1] in three steps (construct, then two putExtra calls), so the timer thread could see a half-built intent. I'll build the private-policy Intent in a local first and assign it inside synchronized (intents). The task will clone the array inside the same lock and pass the copy to startActivities. The array reference itself never changes, so locking on it works, and the comment that a tap only matters before the task reads the array stays accurate.

For the dialog, privateLawDialog.isAdded() looks at the current instance. After recreation, the fragment manager may restore a different instance under the "privateLaw" tag, so that check probably misses it. Looking it up with findFragmentByTag("privateLaw") and removing whatever is found covers both cases. Tests should cover three things. Destroying the activity inside the delay must start nothing. A tap before the task fires must launch PrivateLayWebViewActivity with the url and title extras set. A relaunch while isFirstIn is still true must leave exactly one "privateLaw" fragment.